Campaign attribution from deep links reports values wrapped in brackets, such as "[ads]" instead of "ads". A parameter that is missing shows up as "[]" and is not left out. Analytics needs the plain source, campaign and medium values, with absent parameters omitted.

Today, when AdsSdk handles a dynamic link, it reads utm_source, utm_campaign and utm_medium by passing the result of getQueryParameters through String.valueOf. That call returns a list, so the string becomes the list's bracketed text, like "[ads]". A missing parameter gives an empty list, which becomes "[]" and is never null. Because of that, the later null checks before putString on the Bundle never skip anything, and every key gets sent with junk text. I could strip the brackets or join the list, but Uri's getQueryParameter already returns the first value as a plain string and null when the parameter is absent. That matches what the null checks already expect.

If a parameter repeats, only the first value is kept, and that is fine for attribution. A parameter that is present but empty probably comes back as an empty string, not null, so it would still be put into the Bundle. Tests should check that a link with utm_source=ads gives "ads" under "source", and that a link without utm_medium has no medium entry in the Bundle. The key names used for campaign and medium still need a look, along with anything downstream that may strip brackets today.